The paging API has no way to fetch the user's transactions, so the third list in PageLoader2 cannot load. Users should be able to page through their transactions the same way they already page through subscriptions and purchases.

Today PagingApi offers paged suspend endpoints such as getSuppliersSubscriptions, each taking page and limit query parameters and returning a Retrofit Response of a paged wrapper. Nothing covers transactions, and PageLoader2 asks for its third list by the name getReviews. That name is odd for a transactions endpoint, and why PageLoader2 uses it is unclear. I will keep it so the loader binds without changes, and document it in a comment rather than rename things across the caller.

I'll add a GET on "transactions/" with page and limit, returning Response<Transactions>. The new Transactions class copies the paged shape: count, next, previous and results, mapped onto a reviews field, with every field nullable. next and previous are null at either end, so the loader probably should treat a null next as the last page. A Transaction model also has to exist, and I still need to check that its fields match the backend. A test should confirm that the query parameters are sent and that a results array deserialises into reviews.